In the nearby doctors list, after I search by a doctor's name and tap the result, the app opens the wrong doctor's profile. It seems to use the row's place in the full list rather than in the filtered results. Tapping a filtered result should open that doctor.

In SpecialistListView the item click handler fetches the doctor with mList.get(position - 1). The minus one skips the pull-to-refresh header. mList is the full backing list, while the rows on screen come from the adapter, which can be filtered by the search box. Once a search narrows the list, the index no longer lines up, and the profile of whoever sits at that index in the unfiltered list opens. Asking adapter.getItem(position - 1) keeps the same header offset but reads what is actually displayed. I think this is cleaner than mapping the index back into mList by hand, since the adapter already knows its own filtered view.

In the test, after the best-rated sort, I type "李" into et_search_doctor, open the first row, and check that tv_doctor_name reads 李华. Under the old lookup, row 0 would probably map to 张明 instead. Separately, the consult-toggle title check reads the text once with an assertion, which may run before the view updates. I'll change it to waitFor on "已关闭".